When a room floating ad or a home recommendation item has link type "11", tapping it opens the general TM screen through `TmActivity.see(context, false)`. It should open the TM item screen directly, so users reach the intended content without an extra step, and both entry points should behave the same way.

In `RoomFloadAdView`, the click switch handles case "11" by calling `context.startActivity(TmActivity.see(context, false))`. The Kotlin home recommendation adapter does the same when `bean.linkContent` is "11". Both entry points therefore land on `TmActivity`, not on the item screen the link type is meant to reach. The fix is to start `TmItemActivity` with a plain explicit `Intent`. I do this because the code offers no factory like `see` for that activity. I also swap the import from `TmActivity` to `TmItemActivity` in both files. Cases "12" (`KingSimCardManager.jumpKingCard()`) and the others stay as they are.

I should check that `Intent` is already imported in the Java file, and that `TmItemActivity` needs no extras that `see` used to supply. The `false` flag's meaning is unclear, and dropping it should probably be confirmed. Any other callers of `TmActivity.see` may also need a look. A test should confirm that a type "11" tap in both places starts `TmItemActivity`.